When an employee opens Form 16's documents and then opens Form 12BB's documents on top, the two tax form detail screens share one title and one document list. After a rotation or any other activity re-creation, the first screen shows the wrong form's title and documents. It can also crash, because the title does not survive the re-creation. Each detail screen should keep its own form title and documents across re-creation. Date filtering on the restored screen should still work.

Today TaxFormDetailsFragment keeps mTitle and mListData in its companion object, so they are static, shared by every instance. newInstance writes the title into that static field before the fragment exists. Opening a second form therefore overwrites the title for the one already on the back stack. On re-creation the system builds the fragment without going through newInstance, so the title is whatever was written last. In a fresh process it is null, and the mTitle!! passed to getTaxFormDetails in onActivityCreated throws.

The fix is to make both fields per-instance. newInstance should put the title into the fragment's arguments bundle, and onCreate should read it back. Arguments are saved and restored with the fragment, so the first fragment gets "Form16" back after a rotation. I could instead save the title in onSaveInstanceState, but arguments are the usual place for construction parameters and already cover re-creation. The list can simply be reloaded from the title, so it does not need saving. The comment near the non-null assertion should now say it throws when the fragment was not made by newInstance. Any other code that reads the companion fields probably needs a look, since they no longer exist there.

The test drives the real scenario. It opens both forms from MOB_M15 through a rotatable HomeActivity and waits for each form's first document row. It then calls recreate and finds the first TaxFormDetailsFragment. It asserts that onSetTitle returns "Form16", that its list has a second row, and that a wide date range still filters to both documents.